The image-loading helper's method names are hard to read. Names like loadUri, loadRoundUri and loadRound, each overloaded by argument count, don't say what a call does, and one name covers quite different calls. Every screen that loads images, this topic page included, should call clearly named methods without any visible change.

In this topic page, the group's background image goes to iv_shop_topic_top_bg through loadUri, and the advert goes to iv_shop_topic_cover through the two-argument loadRoundUri. Elsewhere the same loadRoundUri name is called with two, three or five arguments. From the name you can't tell whether a call sets a radius, a placeholder or neither. I'm splitting these by overload. The plain two-argument loadRoundUri becomes loadUrl, the radius form becomes loadUrlWithRadius, and the five-argument form becomes loadUrlWithPlaceholder. The two loadUri forms become loadImageSimple and loadImageOptions. That lets each call site say what it means.

I could keep the old names as deprecated aliases, but then two vocabularies would live side by side. So I'm renaming outright and updating every caller at once, or the build breaks. That includes loadRound in DynamicImageAdapter and refactorTencentOssUrl2 in WorksPosterViewHolder. The renamed methods should probably keep their current bodies, and I still need to confirm that. A quick check should show this page's cover and background render as they did before.